Several local names in the data layer are misspelled or misleading. Examples are a typo'd local for the network result object, "relatedNews" names on code that handles any related content, "URN" for a request URL, and "insignificantChars" for a path separator. The code should read as what it means so maintainers aren't misled. Behaviour must stay the same.

In GLData's response handling, the local that holds a result arriving as a JSONObject is spelled newtWorkJSONObject. Its sibling is networkJSONArray, so the pair reads inconsistently. Both are passed to didReciveJSONObjectFromServer. The same kind of noise appears elsewhere. GLRelatedContent uses relatedNewsType and relatedNews locals even though the type can be game, and its error log mentions "GLReatedNews". GSBaseData builds a request URL in a variable called requestURN. GLCache calls File.separator "insignificantChars" and its length "gapLength". I rename each to its meaning: networkJSONObject, relatedContentType, relatedContentElement, requestURL, separator and separatorLength.

These are pure renames, so I only have to catch every use in each scope. The do/while(false) block in GLData is one example: the local is assigned there and then passed to the callback below it. relatedNewsType is a public field, so other classes that set it probably need updating too. I'll search the project for it. I'll leave didReciveJSONObjectFromServer's spelling alone, since it is an overridable method name. Beyond the field, the only visible change in output is the corrected log text. Existing tests should pass unchanged.